The compose update results still filter excluded videos through the older static story helper. The related article code already uses the newsmap extension for this. The collector should follow the same path, so that config-based video exclusion has a single implementation and cannot drift between screens.

Today ComposeUpdateCollector filters the results in a `when`. If `viewModel.selectedIndex > 0`, it takes that many items. Otherwise, when `applyConfigFilter` is set and a `firebaseConfig` exists, it calls `StoryHelper.filterExcludedVideos(it, config)`. When the config is null, the list passes through unfiltered. The article view model is moving its filtering, and its video player URL building, onto extensions in `app.newsmap`. That would leave this collector as a stray caller of the old helper. If the two implementations differ, the two screens would probably exclude different stories.

I'll import `app.newsmap.filterExcludedVideos` and call `it.filterExcludedVideos(config)` in the same branch. The branch order, the `selectedIndex` take and the null-config fallback stay as they are. I should check whether any other callers of the `StoryHelper` filtering remain. A test should pin down three things: with a config present, excluded videos are dropped; with a null config, the results are returned unchanged; and a positive `selectedIndex` still wins over the config filter.